Reporting a recipe from its info sheet should work: the user picks a reason, such as Spam, taps Send, and the report reaches the server. Today the shared labeled text input and label code, which that sheet probably relies on for its note field, no longer matches the current design-system and controls APIs, so the feature cannot be built or used.

The labeled input file still imports app.design.localStatusColors and app.ui.controls.TextFieldInput. It also passes onValueChange to the input and info to InfoButton. As far as I can tell, the current controls expose TextInput with an onChange parameter, InfoButton takes infoText, and the colors live under LocalLayoutColors. I still need to confirm that the members this file reads from the status colors exist on the layout colors.

Rather than rename every use in the file body, I'll alias the imports. LocalLayoutColors comes in as localStatusColors, and TextInput comes in as TextFieldInput. That keeps the composables' bodies unchanged apart from the two named-argument fixes. TextInput ends up imported twice, once directly and once under the alias; both resolve to the same composable, so that is harmless. Both LabeledTextInput overloads need the onChange rename. The Robolectric sheet test should pin the end-to-end flow: tap Spam, tap Send, and the callback receives false once the server has answered the report.